Several screens each watch the soft keyboard through a keyboard observer, but the call sites use different registration methods, listener types and callback names. The bgm selection screen should use the same single keyboard listener API as the other screens, so that keyboard handling stays consistent.

Today the bgm selection screen builds a KeyboardObserver and calls observe with a KeyboardObserver.Listener. That listener has onKeyboardHidden and onKeyboardHeightChanged(int heightInPx), and both bodies are effectively empty here. Other screens reach the observer through register, setListener and other callback names such as onKeyboardShow and onKeyboardHide. I am settling on one observer whose only entry point is setOnKeyboardChangeListener. It takes an OnKeyboardChangeListener with onKeyboardShown(int height) and onKeyboardHidden(). It fires only when the shown/hidden state flips, and it counts the keyboard as shown when it covers more than a quarter of the root height.

For this screen I switch the registration call and the interface. The hidden callback keeps its name, and onKeyboardHeightChanged becomes onKeyboardShown with the same int parameter. The bodies stay untouched. One difference matters: the new shown callback fires on the transition only, not on every height change. This screen ignores the height, so that should be fine. A check should confirm the screen still compiles and the hidden callback still runs when the keyboard closes.